The Gson type adapters compare JSON field names through an `ObjectEquality` helper. It is imported from several different packages (`ky1`, `runtime`, `equality`, `intrinsics`) and called as `areEqual` in some files and `equal` in others. The adapters should all rely on one standard null-safe equality call, so they stay consistent and build against a dependency that already exists.

This adapter for HCVTripItinerary reads each name and skips it if the value is a JSON null. Otherwise it matches the name against "pickupSelector" and "destinationSelector" with `ObjectEquality.areEqual`, imported from `ky1`. Both branches lazily fetch and cache the same `actionableInputButtonViewModel_adapter`. Related adapters pull `ObjectEquality` from other packages and sometimes call it `equal`. That scatter makes the code fragile, because each adapter depends on whichever helper package it happens to import. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is a null-safe equality check, and the replacement probably needs nothing beyond the Kotlin runtime. So I swap the import and both call sites to use it, and I leave the matching logic, the null handling, the skipping of unknown keys and the adapter caching as they are.

The comparison stays exact and case sensitive, which is what the comment above the branches promises. Other adapters need the same swap, including those that call `equal`, and the unshown ones still need a check. A test should deserialize JSON with both selectors, an unknown key and a null value. It should then assert that both fields are populated, the unknown key is skipped and the null is ignored.